The signal-strength bridge and the code around it use names like `m`, `l`, `params` and `SignalListener2` that say nothing about their role. Anyone reading the lock screen monitor code has to puzzle them out. Give these names meaningful forms without changing behaviour.

SignalListener is a PhoneStateListener that keeps a PhoneSignalMonitor in a field called `m`. On each onSignalStrengthsChanged it checks `m.l` and, if that is non-null, forwards the SignalStrength to `m.l.onSignalChanged`. The logic is fine. The names are the problem: one-letter fields give no hint that `l` is the monitor's downstream listener. So I am renaming the field and constructor parameter to `monitor`, and I will read `monitor.listener`. That means PhoneSignalMonitor's field must also be renamed from `l` to `listener`, and I still need to check its other uses there.

The callback interface moves from SignalListener2 to SignalStrengthListener, and StatusBarView's import and implements clause follow it. While I'm there, its `params`/`values` parameters become `status`/`level` and `strength`. I'm not restructuring anything else. The null check on the listener stays, and so do StatusBarView's null-strength drop and removeMessages coalescing. A test only needs to confirm that updates still reach the listener when one is set and are ignored when it is null.